The log-deletion prompt in the basic activity calls its file-deletion helper through a utility class whose name says it is for media files, even though log files are not media. The deletion helper should be reached through a general-purpose file utility, so the name matches what it is used for.

Right now ActBasic imports MediaFileUtils and, when the user confirms the prompt with Ok, calls MediaFileUtils.deleteFile on lxApplication.logFilePath. It puts the result into the string "删除日志文件: " and then hides the view. Removing a log file has nothing to do with media. The helper is probably being moved or renamed into a general FileUtils class in the unnamed package, and this caller has to follow it. I considered keeping the old import and adding a forwarding method, but that would leave two names for one operation. Switching the import and the single call site is cleaner.

The behaviour should stay exactly the same. That means FileUtils.deleteFile has to take the same argument and return the same kind of value as before, because that value is still concatenated into strFile. Other callers of MediaFileUtils in the project still need a look so that none of them break. A quick check that confirming the prompt still deletes the log file is enough.